ConsentDialogClickListener.onClick uses the opaque parameter names `di` and `i`, and the comment on the decline branch refers to `di` as well. The parameters should get clear, conventional names, matching the other dialog listeners being tidied up. Behavior must stay exactly the same.

Right now `onClick(di: DialogInterface?, i: Int)` branches on `mode`. Mode 0 calls `host.acceptConsent()` and then `ChatFragment.startConversation(host.chat)`. Every other mode sets the chat's status to 7, clears its question, calls `ConversationSyncer.syncConversation(chat)`, and then force-unwraps `di` to dismiss it. The names `di` and `i` say nothing to a reader, and they differ from the `dialog`/`which` names used by Android's `DialogInterface.OnClickListener` convention. I'm renaming to `dialog` and `which` so this listener reads like the sibling listeners that are getting the same rename.

This is a rename only. The `!!` on the dialog stays, so the decline path still requires a non-null dialog, and the comment saying so needs to refer to `dialog` now. `which` is still unused. Kotlin named arguments could in principle depend on parameter names, but callers reach this through the Android interface, so probably nothing passes these by name. That still deserves a quick search. No new test is needed. Existing behavior checks for accept and decline should pass unchanged.